The image-loader cache used across the activities and dialogs is exposed as `com.b.a.a_2`, with methods like `a(true)`, `a(drawable)`, `b(drawable)`, `c(url)` and `a()`. Nobody can tell from a call site what it does. Give it a readable type and method names so the setup and cleanup code is understandable.

In this activity, `onCreate` gets an instance from `AppUtil.createDiskCache()`. It calls `a(true)` to turn on circular rendering, then `b(transDrawable)` and `a(transDrawable)` to set the failure and loading placeholders. `onDestroy` calls `a()` to free it. The overloads of `a` mean three different things depending on the argument type, so a reader cannot tell the loading placeholder from the release call. I am moving the class to `com.imageloader.cache.DiskCache` with `setCircular`, `setLoadingDrawable`, `setFailedDrawable`, `setCacheEnabled`, `getCachedFile` and `release`. That is a real rename, not wrapper methods, so the short names go away entirely.

Because the old names disappear, every user has to move in the same change. That covers this file, BlackListActivity, BothLikeDialog, LikeMeActivity, PostListActivity and RedPacketDialog. `AppUtil.createDiskCache` needs its return type updated too. The mapping has to be exact: `a(Drawable)` is loading and `b(Drawable)` is failed, or the placeholders swap silently. Behaviour should not change, so a test should check that the circular flag and both placeholders still land where they did, and that `release` runs on destroy.